The team policies screen no longer builds against the reworked list adapter editor and escalation policy model. It should populate and filter its policy list through the current editor calls, and index policies by their current identifier, so the screen keeps showing the right policies.

This fragment fills its adapter through `adapter!!.createEditor()`, currently calling `setItems(...)` and then `commit()`. It stores each new `EscalationPolicy` in `entriesById` under `policy.id`. The editor and model APIs have probably been reworked elsewhere: the editor takes `add(...)` and is finalised with `apply()`, and a policy now exposes `key`. So the fragment has to follow those names. The two editor sites get the same treatment: in `applyFilter` and in the cursor-loading path, which calls `editor.clear()` first. The map key for `entriesById` becomes `policy.key`. I'm keeping the rest of the grouping logic unchanged, including one `Assignee` per policy in the order the cursor first returns it. I'm not reshaping the data flow here.

One edge case I still need to check: in `applyFilter` there is no `clear()` before `add`. I need to confirm whether `apply()` on a fresh editor replaces the adapter's contents or appends to them. If it appends, changing the filter query repeatedly could leave stale or duplicate rows. I also need to confirm that `key` is unique per policy in the same way `id` was, so lookups in `entriesById` don't merge different policies. A test should load a cursor with several policies, apply and then change a filter query, and check that the adapter holds exactly the filtered policies each time, with no duplicates and in cursor order.